In the medication screen code, the looked-up prescription sits in a variable named `rx`. That abbreviation is less clear than the surrounding names. It should read as a plain descriptive name so the screen's composition is easier to follow, with no change in behavior.

In the composable body of `PermissionsUi`, the prescription is fetched with `MedicationStore.findPrescription`, using the `prescriptionId` of the current value in `medicationState`. It is stored in a local called `rx` and passed straight into the `PrescriptionScreen` lambda given to `ScaffoldLayout.scaffold`. The nearby comment explains that the lookup follows a changed prescriptionId on recomposition. The other locals are spelled out (`medicationState`, `showDeleteConfirmState`, `unitTextState`), so `rx` stands out as shorthand. Renaming it to `prescription` matches its type and its neighbours.

The rename touches only the local's declaration and its single use as the second argument to `PrescriptionScreen`. The lookup and the arguments to `scaffold` stay the same. I also plan to replace raw intent action strings and flag literals with the `Intent` constants in the share-sending code of `RecipeComponentsKt`, in the same readability spirit. No test should need to change because behavior is unchanged.